The team pages keep listening for and applying their content value even after the page is stopped, and a page that comes back from the background does not reliably get the value again. A stopped team page should leave its image showing untouched, and restarting it should deliver the value again so odd-numbered teams show their web content and even-numbered teams keep the image.

Each of the eight team activities in TEAMS has a "teamimage" view and a WebView. When the value arrives, odd teams hide the image and show the web view, while even teams keep the image. Judging by the problem, the pages probably subscribe once when they are created and stay subscribed for their whole life, so delivery does not follow the visible lifecycle. I will tie the subscription to start and stop: subscribe in onStart, drop it in onStop, and re-subscribe on the next start so the current value is delivered again. Every team activity needs this, or a shared base class if they have one. That needs checking, along with where the value is produced.

To pin this down, I will build each activity with create().start(), take the image view, and stop the controller before idling the main looper. Since main-looper work runs only on idle, a stopped page should still show the image as VISIBLE. Then I restart and resume, idle again, and expect GONE for odd teams and VISIBLE for even ones. The loop covers all eight teams, including the even ones where the image stays visible either way.